On a very tall screen, the ads wall can compute more rows than there are apps in the catalogue. Refreshing then gets stuck looping forever while picking distinct apps, so the wall hangs. It should show each available app at most once, keep every row filled, and still refresh without freezing, whatever the screen height.

Right now onCreate derives rowCount only from the screen height: (dpHeight - 32) / 65. refreshAds then keeps drawing random indices until each row's app differs from every earlier row and from that row's previous app. When there are fewer apps than rows, no assignment of distinct indices exists, so the do/while never exits. Even when the two counts are equal, the rule "differ from the previous app" can leave a row only its own old app, which also spins. A related bug: a preferred package that isn't found leaves index 0 in its slot, so rows can repeat an app because that branch skips the duplicate check.

The fix is to clamp rowCount to apps.entries.size() in onCreate. The previous-app rule should apply only when ntotal > rowCount. A missing preferred package should hold -1 and fall through to a random pick. That probably means the code that fills preferredIndex needs to write -1 on a miss. I prefer this to adding iteration caps, because it keeps the rows unique. The ntotal == 0 case still needs a look. The test should use a very tall Robolectric qualifier, assert rowCount equals the entry count, and check across several refresh() calls that the row tags stay distinct.